The hit and kill handlers in the impact class are harder to read than they should be. The victim's level is fetched and cast again after it has already been type-checked. The gib count is rounded with a ceiling that does nothing. Some locals are never used or only copy values. The blood pool position is copied for no reason. The nested holder for hit and kill sound arrays has a vague name. I want this cleaned up so the code says what it does, with no visible change to gore, gibs, pools or sounds.

Right now both the hurt and the kill handler check `victim.m_9236_() instanceof ServerLevel` and then return early if it fails. Each handler then calls `m_9236_()` twice more and casts the result to `ServerLevel` before passing it to `bloodParticles` and `impactSound`. A pattern binding in the same check, `instanceof ServerLevel level`, gives me a typed `level`. Because the check is negated and returns early, the binding is definitely in scope for the rest of the method. In the hurt handler the health check `m_21223_() <= 0.0F` is joined with `||`. Flow typing still works there: if we get past the `if`, the instanceof was true. The project probably already builds on a Java level that supports this, since `tone.r()` looks like a record accessor, but I'll confirm it compiles.

In the gib method, `count` is `Math.ceil(baseCount * 2.0)` cast back to int. `baseCount` is already an int, so doubling it gives a whole number and the ceiling changes nothing. `baseCount * 2` is the same value. `baseCount` is clamped by `GIB_MAX_PER_HIT`, so doubling can't overflow for any sane setting. The outer `Math.max(1, Math.min(cap, ...))` clamp stays as it is.

Inside the gib loop, `bloodR`, `bloodG` and `bloodB` only copy `tone.r()`, `tone.g()` and `tone.b()` and are used once, in the `GibChunkEntity` constructor. I'll pass the accessors directly. The `isSkeleton` local is likewise read once, so the call can go straight into the `if`. Hoisting `isSkeletonVictim(victim)` out of the loop is tempting, since it never changes per gib. But the local already sat inside the loop, so it was evaluated once per gib before too. Keeping the call where it is changes nothing, and I'd rather not reshape the loop in a tidy-up.

For the blood pool, `poolPos` is a new `Vec3` built from `center`'s three components, which is an exact copy. `Vec3` is probably immutable, so handing `center` straight to `BloodPoolEntity.place` should be equivalent. I still need to look at `place` to make sure it doesn't rely on getting a distinct instance. In `hitPoint`, the fallback branch computes a `yaw` and then returns `body` without using it. That line does consume one `RNG.nextDouble()`, so removing it shifts later draws from the shared `RNG` on that path. The output is random anyway and nothing should depend on a particular sequence, so I accept that. Nothing should ever have relied on that draw.

The nested `Pools` class only holds the `HIT` and `KILL` sound arrays, and its name reads as if it were about blood pools, which this class also places. I'll rename it to make clear it is about sounds and update both its references in `impactSound`. It is private, so nothing outside the file can reference it. The weighting comment and array contents stay the same.

A test should pin down that behaviour is unchanged. The gib count should equal `max(1, min(cap, 2 * baseCount))` for several damage values around multiples of `DAMAGE_PER_GIB`, including the cap boundary. The hurt handler should still do nothing when the victim's health is at or below zero or the level isn't a server level. Gib chunks should still get the tone's colour as their blood colour. Pools should still be placed at the computed centre. The hit and kill sound pools should still pick from the same arrays.